The shared string helper in com.renrirex.iplat.utils is moving to the name CmCustomStringUtils. The BI domain classes, including Tbiss210, still import and call it as CustomStringUtils. Once the old name is gone they will no longer compile. Every domain class that fills its text fields from a map needs to use the new name. Nothing else should change: missing or empty values must still fall back to the field's current value, and numeric fields keep their existing conversions. This matters because the BI module cannot build until every caller is switched over.

In Tbiss210, the map-loading method sets fields in two ways. Numeric fields such as scadaId, mincomputeIntv, almEnable and almChgEnable go through the NumberUtils converters, using the current field value as the fallback. The text fields input0 through input7 and calcExpr go through CustomStringUtils.defaultIfEmpty, applied to StringUtils.toString of the map entry, again with the current field as the default. The class imports that helper from com.renrirex.iplat.utils.

The helper class is being renamed to CmCustomStringUtils. The class itself is outside this file, so the only fix here is to point the import and the nine text-field calls at the new name. I am choosing not to keep an alias or a thin subclass under the old name. An alias would leave two names for one helper, and the sibling domain classes (BISS210, BISS24, Tbiss24) are being moved to the new name at the same time. Keeping all of them consistent is cleaner than a bridge nobody removes. I also do not want to move these calls onto the framework StringUtils. Its empty-string handling may differ from the custom defaultIfEmpty, which would quietly change which values survive a load.

Behaviour has to stay exactly the same. That depends on CmCustomStringUtils.defaultIfEmpty keeping the same signature and semantics as the old method: a String value and a String default, returning the default when the value is empty. I still need to check that against the renamed class, including how it treats a null from StringUtils.toString when the key is missing. The comment above the text-field block says string properties use defaultIfEmpty, and that stays true. The note that calcExpr is copied as a plain string and never parsed also still holds. In BISS210 and BISS24 the comments name the helper explicitly, so those need the new name as well.

Beyond the files already handled, every other class that still imports CustomStringUtils has to switch. A project-wide search for the old name should come back empty afterwards, covering imports, qualified calls and comments. The numeric lines stay untouched, and so does the remark that a field's converter must change with its type.

A test for Tbiss210 should pin down the fallback behaviour across the rename. It should check three cases. A map with a non-empty input0 or calcExpr should overwrite the field. A map with an empty string for those keys should leave the current value in place. A map missing the keys entirely should also keep the current value. It should also check that calcExpr comes through verbatim, since the class does no interpretation of it.